The order detail screen and its invoice and price popups show the wrong thing wherever a date appears. Check-in and leave dates, the order time, the invoice period and the hotel's renovation time go through DateUtils helpers that do not format dates. One of them treats the date as a file path to encode. So guests see garbage or raw numbers, the "not checked in yet" message does not follow the check-in date, and the night count may be off. Each date should read as a plain day, the order time should include seconds, and the renovation time should show only the year.

Every date on this screen goes through a DateUtils call that fits its name badly. The check-in test and the check-in-to-leave range call readFileAsBase64 on booking_CheckIn_Date and booking_Leave_Date. So does the invoice popup's receive period, on startTime and endTime. RegisterInfoActivity is moving to that same method to encode the chosen ID card and licence pictures. So it reads a file and returns Base64, and it has no business taking a date string. The lower block of order fields uses parseDayMillis for check-in and leave and parseDayMillisStrict for order_Date. By their names these turn a day string into milliseconds, which is the opposite of what a label wants. The price popup's night count feeds parseDayMillis output into daysBetween. The renovation line uses reformatDate.

The fix is to call formatting helpers that match what each label means. Dates that mean a calendar day, such as check-in, leave, and the invoice start and end, go through formatDay. The order timestamp goes through formatDateTimeSeconds, so the time of ordering is kept to the second. renovation_Time goes through formatYear, because a renovation date only matters as a year. HotelDetailActivity shows the same field with the same "装修时间" label, so I switch it to formatYear as well. That keeps both screens agreeing. I leave its searchFactor check-in and leave dates on reformatDate, since those come from the search form and are a separate question. I could have kept the parse helpers and formatted their result here. But that would leave every caller to repeat the conversion, and it would keep the parse-then-display pattern that caused this.

The emptiness check decides between "入住时间：还没有入住" and the range. It now relies on formatDay returning an empty string when the check-in date is missing or unusable. I need to confirm formatDay does that for null and blank input, not return "null" or throw. Otherwise the not-checked-in branch never fires. The leave date on its own line has the same concern, since a missing one should not crash the screen.

The night count matters most. daysBetween receives formatDay(checkIn) + "" and formatDay(leave). The + "" becomes harmless once both are strings, and the comment about matching types still holds. The real question is whether daysBetween accepts the day format formatDay produces. BookPlaceOrderActivity now passes formatDay(AppState.loginTime) against searchFactor.checkInDate and treats "0" as same-day check-in, so that caller depends on the answer too. I need to look at daysBetween's parsing and make sure it reads that format rather than quietly returning a wrong count. Other callers of parseDayMillis, parseDayMillisStrict and reformatDate that show text to users probably need the same review.

Tests should fix the helpers' behaviour rather than the screen. formatDay should turn a known booking date into the expected day text and give an empty string for null or empty input. formatYear should keep only the year of a renovation time. formatDateTimeSeconds should keep seconds. daysBetween, fed two formatDay results a known number of nights apart, should return that number, and "0" for the same day. That last case guards the night count here and the same-day order type in BookPlaceOrderActivity.